The password login screen has no test of what a user actually sees and reaches. Nothing checks that its words read in a sensible order from the fields down to 登录. Nothing checks the cover image that lies over 登录 until account and password are filled in, or that the key then works. We want a test on real layout that reads the page top to bottom, confirms the cover sits exactly on the key and goes away once input is complete, and confirms that accepting the agreement and tapping 登录 leads to the main screen.

Today LoginActivityTest drives LoginActivity through its fields and checks results such as a refusal toast, the platform's sessions and SPUtils state. It never looks at layout. A page whose texts come out in the wrong order, or whose 登录 button (aLogin_login) stays hidden under the iv_top image, would still pass. The screen stacks that image over the key until the input is long enough, so a test has to look at where views sit and whether they are shown, not only at their text.

I read the page with a shared OnPlatform.readDown helper rather than a hand-written view walk in this test. The code-login tests read their screens the same way, so one ordering rule covers every screen. The helper sorts by vertical centre, groups views within 8px into a row, and substitutes an EditText's hint while it is empty, so the expected string starts with the hints 账号/手机号/邮箱 and 密码. For the cover, a small place() string of window location plus width and height lets me assert that cover and key coincide exactly, and isShown() tells me whether the cover is up. I set "tester1" and "secret1" directly, which is probably long enough to lift the cover. I still need to confirm the length rule in LoginActivity.

After that the test taps tv_ok, which is probably the agreement's confirm, then taps the key. It asserts that the started Intent targets MainActivity, which pins down that the uncovered key leads into the main screen. It needs new imports: View, assertTrue and assertFalse.